The delivery address model's accessors have single-letter names: a(long), a(String), b through f for setters and i through o for getters. The only guide to which field each one touches is a comment that says each later setter takes the next field in constructor order. That is hard to read and easy to get wrong, and the sibling Realm models (address, contact info) have the same problem. I want every accessor, and the interface it implements, to name the field it reads or writes in the Realm accessor style. Stored values and the public getters must not change.

The model stores seven fields: addressId as a long, and building, streetAddress, city, zipCode, phoneNumber and specialInstructions as strings. The constructor that takes a DeliveryAddress copies them through the overridden setters. a(long) sets addressId, a(String) sets building, and b to f set the rest in order. The public getters getBuilding, getAddressId and the others call i through o. Nothing in those names says which field is which. The Javadoc on the constructor exists only to explain the mapping, and it is fragile. Swapping two calls would still compile, because the String setters all share one signature. The overload of a on long and String makes this worse, and I can't tell why the getters start at i rather than after f.

I want to rename each accessor to realmSet$<field> and realmGet$<field>, which matches Realm's proxy convention. The setters and getters are marked @Override, so the proxy interface this class implements has to declare the new names too. The generated proxy class that implements it probably needs the same rename. Both still need a look. The same rename also has to happen in RealmAddress and RealmContactInfo, including RealmAddress's searchText accessor.

I also consider dropping the accessor calls and letting the constructor and getters use the fields directly. That is simpler, but for managed objects Realm probably overrides these accessors so that reads and writes go to storage. Touching the fields directly would probably bypass that, so the public getters and the constructor keep going through the accessors. Only the names change. Once the names say what they do, the explanatory comment adds nothing, so I drop it.

The edge cases are mostly about mapping mistakes during the rename. addressId must stay a long, and building must not be mixed up with streetAddress now that the a overload goes away. Each getter must pair with its own field: zipCode with zipCode, phoneNumber with phoneNumber. A test should build a DeliveryAddress with a distinct value in every field, construct the model from it, and check that each public getter returns its own field's value, including a non-zero id from getAddressId. The test should also keep null strings passing through unchanged. Similar round-trip checks for the address and contact info models guard the other renames. For contact info, that includes the Address2 mapping of line1 to firstName, city to email and so on.